The pager adapter base class and other classes still log through the old common AppLogger and its log(tag, message) call. Logging across the project is moving to the GKLog logger in the same common package, which uses level-named calls such as d for debug. Until this adapter's destroyItem, getItemPosition and instantiateItem traces go through GKLog, its output bypasses that logger. The adapter should log through GKLog at debug level with the same tag and message text, and its paging behaviour must not change.

Right now the adapter imports AppLogger from the common package. Every trace is an AppLogger.log(logTag, ...) call. There is one each in destroyItem and instantiateItem for the position, a plain one at the start of getItemPosition, and two more in getItemPosition for the old and new item position. instantiateItem also logs the item id once the tags are set. These lines are the only thing tying the class to the old logger. The id and position tagging that getItemPosition relies on does not touch logging at all.

I could rename every call site to GKLog. Instead, I import GKLog under the alias AppLogger. That keeps the file's local name stable, so the only per-line change is the method, log becoming d. This is the same pattern used in the masked-ball captain tips dialog, so the migration stays mechanical and uniform across files. I pick d because these are developer traces of pager lifecycle events, not warnings or errors. I still need to check GKLog's d signature. The dialog passes e.message, which is nullable, so d probably accepts a nullable message. Here every message is a non-null string template, so that should not matter. I also need to confirm that GKLog really lives in com.veltadex.mentor.common.

There is a subtle point. Log level filtering may mean these messages no longer show up in builds where GKLog suppresses debug output. That is probably intended for verbose per-page traces, but it is worth knowing when reading logs later. The logTag constructor parameter still defaults to "GKPagerAdapter" through the secondary constructor, and the tag values stay the same.

Other files that still call AppLogger.log need the same treatment, and the dialog shows one of them. Once nothing references the old AppLogger, it can probably be removed, but I should search for remaining callers before deleting it. A test here would be light. It would check that instantiateItem still sets KEY_ITEM_ID and KEY_ITEM_POSITION before binding. It would also check that getItemPosition still returns POSITION_NONE for ids that have disappeared, so behaviour is unchanged. Asserting on log output is only worth doing if GKLog can be faked easily.